The widget utility code is hard to read and easy to break. It compares screen densities against bare 120 and 160. It picks configuration screens by raw size factors 0.64f and 0.8f. It tags intents with a literal 111 and the key "clock_info", and checks the temperature unit against a bare 2. It also has throwaway names like uri1 and temp and a needless cast, and the preference accessor for the temperature unit is misspelled. I want these replaced with meaningful names and shared definitions, and the typo fixed, without changing any widget behaviour.

Right now Util is full of literals whose meaning lives only in comments. The density scale switches on 120 and 160. needScale repeats the same two numbers. The clock-configuration intent picks ConfigClockWidget2_2Activity or ConfigClockWidget3_3Activity by comparing getSizeFactor() to 0.64f and 0.8f. The pending intents carry "TYPE" = 111 and the key "clock_info", and the weather content block tests getTemparatureUnit() == 2 three separate times. Anyone changing one of these has to find every copy by hand. A mismatch, such as a sender and receiver disagreeing on the extra key, fails silently at runtime.

For the densities I'll use DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, which are 120 and 160, so the mapping stays 2, 1.5 and otherwise 1. Util probably needs the DisplayMetrics import. For the size factors, Shared.SizeFactor already defines LIL_SMALLER as 0.64f. I'm tidying SMALLER from (.8f) to .8f, NORMAL from 1.5f / 1.5f to 1f, and SMALL from (float) 0.9 to 0.9f. Each of those evaluates to the same float it did before, so the exact == comparisons keep matching the same stored values. For the intent type, the extra key and the Celsius unit I'll refer to Shared.CHANGE_CLOCK, Shared.CLOCK_INFO and Shared.TempUnit.C. I still need to confirm those hold exactly 111, "clock_info" and 2, and that every receiver reading these extras uses the same constant. Util looks to share a package with Shared, so probably no import is needed for it.

I could put private constants inside Util instead. But the same values are needed wherever the extras are read and wherever the unit is set, so a single shared definition is the point. Where the platform already names a value, as with densities, I'd rather use that name than invent one.

The rest is local cleanup. uri1 becomes transparentUri, which says why it is set before the real file URI. The forced reload still depends on setting a different URI first. Both temp variables in the split helpers become charWidth, and an extra pair of parentheses goes. In the timezone helper, offset is already an int and integer division already truncates toward zero, so the (int) cast does nothing and can go. +5:30 still gives 5, and a negative offset like -3:30 still gives -3. None of this touches the logic of getSplitString or the cut-index estimate. Their existing assumptions about currentWidth stay as they are.

The accessor rename reaches beyond this file. In PreferenceCache, getTemparatureUnit and setTemparetureUnit become getTemperatureUnit and setTemperatureUnit, and every caller in the project has to follow or the build breaks. While there, I'll fix the isVersion1OrOLder parameter casing. That one is purely local.

Tests should pin the behaviour so the refactor is provably neutral. The scale helper should return 2 for 120, 1.5 for 160 and 1 for 240. needScale should be true only for those two densities on non-small screens. The hour offset should come out as 5 for +5:30 and -3 for -3:30. A clock with size factor 0.64f should open the 2_2 activity, 0.8f the 3_3 one, and anything else 4_3, with the extras carrying TYPE 111 under the expected keys. Unit 2 should yield Celsius suffixes and other units not. getSplitString("Hello world", 110, 50) should still return "Hello...".